The comment dialog dismiss listeners are hard to read. Their parameters have names like paramCommentListActivity, paramDialogInterface, activitybill and dialogg, and a throwaway boolean sits in front of the confirm check. I want clean, consistent naming in these listeners so future edits to the draft-saving flow are less error-prone, with no change in behaviour.

In CommentDialogDismissListener, the constructor takes paramCommentListActivity and paramCommentDialog and assigns them to the activity and dialog fields. onDismiss receives paramDialogInterface. It then copies dialog.confirmed into a local called areEqual and branches on that local. The name areEqual is unclear and says nothing about what is being checked. I plan to rename the parameters to match the fields and test this.dialog.confirmed directly in the if. The explicit this. qualifiers keep the field assignments unambiguous once the parameter and field names are the same. The cancelled-dialog path keeps skipping the draft, and the confirmed path keeps reading editText the same way.

MyCmtListDismissListener has the same problem with activitybill and dialogg, so I will give it the same naming to keep the two listeners consistent. Other listeners with the same pattern probably need a look too. Since behaviour must not change, the useful test is that confirming the dialog still saves its text as the draft and cancelling leaves the draft untouched.